GlUtils is meant to hold OpenGL and view helpers, but it also carries two unrelated jobs: exporting a trimmed video clip from the editor, and resolving the attachment picker host. That makes the class hard to navigate and ties GL code to the transcoder and attachment wiring. The clip export should live alongside the video transcoder, and the attachment resolution alongside the key provider it depends on. Callers such as the video editor's save flow must keep working, and their behaviour must stay the same: same trimming, watermark, audio removal and fallback rules.

Today GlUtils.exportClip builds a VideoTranscoderBuilder from the source Uri and destination path. It multiplies the millisecond bounds by 1000 to get microseconds. It decodes the videoeditor_ya_red watermark bitmap only when needAddWatermark is true, and it calls removeAudio only when needRemoveAudio is true. It then builds the transcoder, attaches a VideoEditorSaveCallback that wraps the DispatchingCallback, runs it and releases resources. GlUtils.resolveAttachments asks ViewModelKeyProvider.INSTANCE to provide a host through an AttachmentsFactory built from deps. It touches the Lazy systemAttachmentsController only when that returns null. Neither method uses anything GL-related, so both sit in GlUtils only by accident.

I plan to move each method to the type it actually drives, without changing its body. resolveAttachments goes into ViewModelKeyProvider as a static method, which needs the Intrinsics and dagger Lazy imports there. exportClip goes onto VideoTranscoder, and the editor activity's export path calls VideoTranscoder.exportClip instead of GlUtils. I could leave thin delegating wrappers in GlUtils, but that keeps two entry points alive and keeps the misplacement around. I would rather update the callers directly.

Behaviour details have to carry over exactly. The millisecond-to-microsecond conversion must stay a multiply by 1000 on both bounds. The watermark resource must stay lazily decoded, so a clip without a watermark never loads the bitmap. releaseResources must still follow run. For attachments, the Lazy must not be resolved when the provider already returns a host, because resolving it could build the system controller needlessly. I also need to check every other caller of GlUtils.resolveAttachments and GlUtils.exportClip across the project and update it. Imports in GlUtils that only served these methods, such as the bitmap, Uri, resource and Lazy ones, probably become unused and should be dropped after a look. VideoTranscoder also needs the imports that exportClip relies on.

Tests should check a few things. A cut from 1500 to some end ms reaches the builder as 1,500,000 µs. The watermark is set only when requested, and audio is removed only when the flag is set. The Lazy's get() is never called when ViewModelKeyProvider supplies a non-null host, and it is returned when the provider yields null.